The feed adapter misbehaves in three ways. A long press opens the edit dialog but the normal row click also fires. A successful delete removes whatever row sits at the position saved when the request was sent, so if rows moved in the meantime the wrong item disappears. After a like request succeeds, the heart flips from its current on-screen state rather than the item's like status, and the update can land on a row already recycled for another item. Long press should act alone, delete should remove the intended item, and like state should always match the data.

Right now the long-press listener shows the edit dialog through `editDialog.toShow(mData[b])` and then returns false, so the gesture stays unconsumed and the row's ordinary click runs as well. The delete callback calls `deleteSuccess(b)` with the position captured when the request went out. The like callback takes the view `d`, finds `R.id.ivHeart` and `R.id.tvHeartCount`, sets `ivDouble.isSelected = !ivDouble.isSelected`, and then shows or hides the count from `c.likeNum`.

All three come from the same root: the code trusts view or position state that can go stale. A false return from a long-click handler means "not handled", so the click follows. A position is only valid at the moment it is taken, and any insert, remove or refresh while the network call is pending points `b` at a different row. Flipping `isSelected` assumes the view still shows `c` and still matches the model from before the request. Recycling breaks the first assumption, and a fast double tap or a rebind breaks the second.

For the long press I return true. For delete I search `mData` for the captured `model` with `indexOf`. If it is found I remove that index. If it is gone, say after a refresh, I do nothing and avoid deleting an unrelated row. Using an id or list diffing was an option, but `indexOf` on the same object is enough here and follows how the adapter already holds its data. For the like, I take the state from the model, `c.likeStatus == 1`, instead of toggling. That part of the callback already draws the label from `c.likeNum`, with zero hiding it to match `bindItemView`.

To tell whether the row still belongs to `c`, I set `ivLike.tag = item` in `bindItemView` and compare with `ivDouble.tag === c`, using reference identity. The `setTag(id, …)` form would avoid clashes if something else used the plain tag, but nothing in this adapter appears to touch that view's tag, so the plain one is fine. When the tags differ the row has been recycled. I leave it alone, and the item's own row shows the updated model when it is bound again, which assumes the callback updates `c` before this point. That ordering still needs a look.

A test should check that a long press opens the dialog without firing the item click. It should also check that a delete succeeding after an earlier row was removed takes out the right item, and that it is a no-op once the item is gone. For the like, the heart and count should match `likeStatus` and `likeNum` after success, a recycled row should stay unchanged, and a zero count should stay hidden.